When a feed ad response arrives with an error code or an empty ad list, the listener's onError is called on the background loader thread. The no-response case already delivers onError on the UI thread. All error callbacks should arrive on the UI thread so listeners can touch views safely.

NativeAdLoadRunnable runs on a worker thread. It fetches the feed JSON with requestAdsWithTimeout and parses it into Ads. If ads.getCode() is greater than zero, or the ad list is null or empty, it calls manager.listener.onError directly on that worker thread. The existing comment says the no-response case posts to the UI thread instead, so listeners get onError on two different threads depending on how the request failed. A listener that updates views from onError would probably crash on the worker-thread path.

I'll build the error message on the worker thread and hand it to manager.activity.runOnUiThread. Inside the posted runnable I'll check manager.listener again, because the listener may have been cleared between posting and running. I'll update the comment and keep the early return. I haven't confirmed that manager.activity is never null or finished at this point, so I still need to check that. A test should check that onError with the "code: … msg: …" text arrives on the main looper for an error code, for a null list and for an empty list.